The firmware uploader only reports upload progress when its listener is the about-device screen's own callback type, and it depends on that activity class. Any other caller gets a cast failure. Progress reporting should work for any listener, so the uploader can be reused outside that screen.

Right now `UploadProgressListener` is an empty interface. Inside the chunk upload loop, after `offset += len`, the uploader casts `listener` to `AboutDeviceActivity.UpgradeProgressCallback` and calls `onProgress(fileSize, offset)`. So the library-level class imports an activity, and any listener that is not that exact callback throws a ClassCastException mid-upload. I'll declare `onProgress(int total, int uploaded)` on `UploadProgressListener` itself, call it directly without the cast, and drop the activity import. This removes the dependency from the uploader instead of keeping it hidden behind the cast.

`UpgradeProgressCallback` in the activity, and anything else assigned to `listener`, probably needs to implement or extend `UploadProgressListener` now so it still compiles and still receives progress. The values passed stay the same: `(int) mFile.length()` and `(int) offset`. A test should give the uploader a plain listener and check that `onProgress` fires for each chunk, with `uploaded` rising up to the file size and no cast failure.